In NpcClass, the hull-calculation method declares its per-faction hull-per-EP multipliers with a misspelled "HUl" in their names. That makes the code harder to read and search. The names should be spelled correctly, and computed hull values must not change.

The method computes base hull as EP times a faction multiplier. It uses 180 for pirate classes such as Corsair, Enforcer and Stronghold, 190 for wyrd classes such as Colonizer, Wayfarer, Invader, Assassin, Reaper and SeedWorld, and 170 for everything else. The three multipliers are local final ints named NormalEpToHUlModifier, PirateEpToHUlModifier and WyrdEpToHUlModifier. The "HUl" casing is clearly a typo for "Hull". The comment above them already spells it correctly, so the names disagree with their own documentation. Searching for "Hull" also misses them.

Because these are locals, renaming them touches only their declarations and the three return statements in this method. No other file can refer to them. I am keeping the values and the switch logic exactly as they are; this is purely cosmetic. A test could pin a few cases to guard against slips: a Drone with 3 EP gives 510, a pirate class gives 180 per EP, and a wyrd class gives 190 per EP.